Automation into the double furnace does not follow its own rules for the two input slots. A smeltable item should only go into an input slot when it matches what is already there, when both inputs are empty, or when it forms a double-furnace recipe with the item in the other input. Right now the recipe check never fails. Hoppers and pipes can therefore push any smeltable item into an input even when it cannot combine with the other slot, which blocks alloying. The other-slot rule needs to actually decide.

In TileEntityDoppelOfen the insertion logic handles input slot 0 and input slot 3 the same way. Fuel is refused when slot 1 is empty or holds the same stack, so it gets sent to slot 1. Then a smeltable stack is accepted if one of three things holds: it equals the stack already in the target slot, slots 0 and 3 are both empty, or DoppelOfenRezeptManager.getOnlyDoppelResult with the other input and a copy of the stack gives a first element that is not null. The problem is the "no recipe" case. The recipe manager probably returns an empty ItemStack there, not null. The other tests expect getOnlyDoppelResult with an empty stack and cobblestone to give an entry where func_190926_b is true. That means the `!= null` comparison is always true, and the third condition lets every smeltable item through.

The fix is to test the first result with `!...func_190926_b()`. It has to be done in both places: slot 0 checks against getSlot(3), and slot 3 checks against getSlot(0). I am not adding a null guard. If the manager can still return null anywhere, the `[0]` access would throw, so I should check that getOnlyDoppelResult always fills index 0 with a stack.

A test should set up the furnace through automation. It should fill one input with copper and then offer tin to the other input, which must be accepted because they make bronze. It should then offer an unrelated smeltable item such as cobblestone, which must be refused by that input. It should also confirm that fuel goes only to slot 1 and that nothing is inserted into the output slot.